The app cannot be driven through its launch flow in Robolectric tests. Starting the launcher and home screens under Hilt breaks because the singleton component cannot answer Hilt's request for whether the fragment getContext fix is disabled. The component should answer that request so the launch-to-home path can be tested.

SingletonCImpl is the application-wide component. It implements several entry-point interfaces (CameraInjectable, ConfigEntryPoint, AppScopeEntryPoint and others) and builds its providers through SwitchingProvider and CachingProvider. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the singleton component to that entry point to read the flag, so this cast probably fails once the new LaunchActivityTest takes a real Hilt activity through setup(). The fix is to implement the interface and return an empty set from getDisableFragmentGetContextFix. No module contributes that flag, so an empty set means the fix stays enabled. That is Hilt's default, and it leaves fragment behaviour unchanged. Adding a multibinding module would be heavier and could drift from what the rest of the graph expects.

The test should cover both paths. In the first, clicking start_button on LaunchActivity starts HomeActivity, and home_btnCamera is then present. In the second, when "is_splash_show_again" is already false, the agreement screen is skipped. Both run under TestMyApplication, which runs the androidx.startup initializers that Robolectric would otherwise skip.